The start-up test only waits for the animator to report "idle". That check passes even if the greeting never plays, because an animator that never left idle satisfies it. The test should confirm that the "hello" greeting actually plays before the scene settles back to idle. Otherwise a broken greeting goes unnoticed.

Right now the start test in StartAppTest checks a few things: the animator exists, the installation splash is gone, and within 20000 ms the current word becomes "idle". Its label says "idle after hello", but nothing checks that hello happened. If the app skipped the greeting, or never started any animation, the test would still pass. With the shared microphone now in support code, and startScene opening it only after focus, I want the start test to pin the greeting down properly.

The fix is to wait in two steps, each with its own timeout. First I wait for getCurrentWord() to equal "hello", then for it to equal "idle". The ordering is what proves the idle came after the greeting.

There is a risk. If hello is shorter than the polling interval, the first wait could miss it. waitFor's polling needs a check. The dialog assertion that follows stays as it is.